The activities that show a day's workout still treat AllDayExercise.hard as though it might be null. They guard it with ?. or !!, and their comments warn about a "null map". The map can't be null, so these guards are noise, and so are the redundant null resets of mIntent before it is assigned. The wanted outcome is a cleanup that keeps behaviour the same. A missing day should still fail loudly.

In AllExerciseOfDayActivity the setup reads AllDayExercise.hard?.get(mDay.toString())!!. The comment above it says a missing map or day throws NullPointerException. StartExerciseActivity and FinishExerciseActivity do the same with hard!!. Since hard is no longer nullable, the safe call and the map-level !! mean nothing, and the comments describe a failure that can't happen. I'll index it directly with hard[key] and keep the trailing !!. A day key that is absent still has to throw, because the adapter and the exercise flow can't work without a day. I'll also make the comments say that only a missing day throws. I'm not turning that !! into a fallback to day 1. That would quietly show the wrong workout and change behaviour.

onItemClick and the btnStartWorkout listener both set mIntent = null right before reassigning it. Those writes are dead, so I'll drop them. showAds still runs after mIntent is set, so the ad callback sees the same intent as before. I'll do the same tidy-up in the other files: var becomes val where nothing reassigns, redundant toString() calls go, and so does a duplicated EXTRA_TEXT. A test should check that day N loads the exercises stored under the key "N" and that a day missing from the map still throws.